The building records screen shows the wrong summary text. In the situation list, the "other" count reads "其他(0)单" with the unit outside the parentheses, while every other category reads like "退房(1单)". Separately, an "ok" toast seems to appear when the records load, and the deal rows for a date range have never been checked for what they show. The summary should read "其他(0单)", loading should raise no stray toast, and the deal row should list payment, balance, customer and room details in the expected format.

Today the test for building records pins the buggy string: it expects the situation row's tvcontent to end in "其他(0)单". The closing parenthesis sits before the 单 unit, unlike the five entries before it. So the test has been asserting the defect. The adapter's formatting, probably in another file, needs its parenthesis moved so the row ends "其他(0单)". I will change the expected string in the test to match, not loosen the assertion. The exact text is what users read.

While touching this I also want the test to guard two other things. First, after the three records load, no toast reading "ok" should have been shown. That looks like a leftover debug message on the load path, and ShadowToast.showedToast("ok") with assertFalse pins it down cheaply. Second, after filtering by a start date ten days back, the test only counts records and then clicks into BidhistiryActivity. It never checks what the deal row itself displays. I will assert the full tvcontent of row 0: 付款, 工程款, 尚欠金额, 成交金额, 客户姓名, 客户电话, 房号 and 到款数, each with its unit and spacing. One separator before 客户电话 is wider than the others. I take the string exactly as the row should render and do not normalise it, because that spacing is part of the output.

The check on the deal row reuses the adapter.getView approach from the first assertion, against the same list. I keep the existing click-through checks as they are. Related tests in other screens get similar tightening alongside this. The formatting code behind these rows still needs a look to confirm both the fixed parenthesis and the deal layout.